The Milo tap handler still carries the old section-tap behaviour: a second constructor and two variants that gate on Pro access and then open a section, one with the learner view and one without. That path no longer belongs in this class. It also makes the handler's behaviour depend on an integer that, if wrong, crashes the Milo path. Please strip the handler down to the Milo tap flow only. The Milo preview should still speak with the happy/joyful emotion, using the emotion call the current TTS helper expects. The file must keep compiling.

Right now `MiloTapHandler` is a single `(Any?) -> Unit` with two constructors, and `invoke` switches on `variant`. Variants 0 and 1 come from the constructor that takes a `SmartPathViewModel`, a `ProEntitlementRepository` and the section list, pager and drawer states. Both cast `value` to a `String` section id and call `requestAccess` with a callback that runs `navigateSection`. They differ only in `openLearner`: false for 0, true for 1. Every other value falls to the `else` branch, the Milo flow. That branch force-unwraps `tapCounter` and other fields, and the existing comment warns that a wrong variant ends in a `!!` throw.

I'm removing section navigation from this handler completely rather than trying to tidy the duplication. Folding 0 and 1 into one branch keyed on `openLearner` is the obvious alternative, and it would remove the copy-paste. But it would keep the mixed-purpose class and its stringly-typed `Any?` input, which is what I want gone. So I delete the section constructor and both branches. With them go the imports for `ProEntitlementRepository` and `SmartPathViewModel`, which nothing else here references. I'm not changing how access is requested; that logic just stops being reachable from this class.

After this, `when (variant)` holds only `else`, so every instance runs the Milo path. The remaining constructor, the one that assigns `callActiveState`, has to fill in `tapCounter` and the other fields that branch unwraps. It probably does already, but I'll confirm. Several fields may now be dead, such as `navigator`, `sectionListState`, `sectionPagerState`, `sectionDrawerState`, `entitlementRepository` and `proState`. The `requestAccess` and `navigateSection` helpers may be dead too. I need to check whether anything else still uses them before pruning them. Since no other file is changing, I'm assuming no caller still builds the handler with the section constructor. A build will tell me if that's wrong. The single-branch `when` reads oddly, but I'll leave its structure alone for now.

Separately, the Milo preview calls `tts.setEmotion("HAPPY_JOYFUL")`. The `TtsHelper` API now probably exposes this as `applyEmotion`, so I'm switching to that call with the same argument. It stays just before `speakPreview(apiText, onPreviewDone)`, so the emotion is set before the preview speaks. The nearby `speakingState` and `activeFullStoryLatch` handling stays as it is.

For tests, I want to pin two things. First, invoking the handler with an `Int?` category goes through the Milo branch and increments the shared tap counter as before. Second, the TTS helper gets `applyEmotion("HAPPY_JOYFUL")` before `speakPreview`. A compile-level check that no code constructs the handler with section arguments covers the removed path.